When a Java project uses a library jar stored inside the workspace, for example a lib entry in `.classpath` pointing at `lib/calc.jar` inside the project, `run_junit` does not run its tests correctly. Classes from that jar are apparently not found when the tests execute, so a test that calls into the library fails or errors. Yet the same project compiles fine in Eclipse.

The expected outcome is that `run_junit` gives the tests the same libraries Eclipse builds with, so they run and pass. Projects that keep their dependencies in the repository are common, and the tool is useless for them until this works.

`run_junit` builds a runtime classpath for the test process from the project's Java classpath. A lib entry that points into the workspace carries a workspace-relative path such as `/libjar/lib/calc.jar`, not a file-system path. My guess is that the current code passes that path on as if it were a file. From the file-system root it then names nothing that exists, so the test JVM never sees the jar's classes. External jars with absolute paths and the project's own output folder probably work, which would explain why the existing `run_junit` tests never caught this.

The fix I have in mind is to check, for each library path, whether it names a workspace resource. If it does, I use that resource's real location on disk; if not, I keep the path as given. That way the change stays within the workspace case and leaves absolute external jars as they are. I still need to look at how the output folders and project references are resolved today, because they may go through the same spot. Other cases worth thinking about are a jar that is a linked resource, whose location differs from its path, and a lib entry whose jar is missing. I would rather skip a missing jar than break the whole run.

For the test I want a real workspace-internal jar, not a mock. I build the demo project, pack its `demo/Calc.class` into `lib/calc.jar` of a fresh project named `libjar`, and give that project a Java nature. Its `.classpath` is the fixture classpath from `FixtureFactory` plus a lib entry for the jar. A single JUnit test calls `demo.Calc.add(1, 2)` and expects 3. The project is imported through `FixtureFactory.importExternalProjects`, which probably has to be reachable from this test class. I should check that, along with the classpath helper.

The assertions should pin down exactly one test run and zero failures, with the whole result map as the message so that a classloading error shows up in the report. A test that merely compiles would prove nothing, because Eclipse resolves the jar at build time either way. Only the runtime run shows the fix.